The price adapter and the colour adapter set view visibility with bare integers such as 0 and 8. You have to remember which number means visible and which means gone, so the code is hard to read and easy to get wrong when editing. A reader skimming the bind logic cannot tell at a glance what shows or hides the MRP row, the expand section, the progress bar, the load-more row or the selected mark. The visibility calls should read by intent, with the Android named visibility values. Runtime behaviour must not change at all.

In the price adapter, several places show or hide views with literal integers. loadRecentActivity sets the progress bar to 0 before the Firestore query. When results arrive, it sets deleteLayout to 0 if the snapshot size is exactly 3 and to 8 otherwise. It then sets the progress bar to 8. In binding, mrpLayout gets 8 when getMrp() is exactly 0.0 and 0 otherwise. expandLayout starts at 8, and the two toggle click listeners switch it between 0 and 8 along with the tag and the arrow icon. The colour adapter does the same for selectedMark, based on isSelected().

Nothing here is broken. 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: a reader has to know those numbers, and it is easy to slip and write 4, which is INVISIBLE. A mistake like that would keep the row's space and change the layout without any visible error. I want every call to name its intent.

I am replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No INVISIBLE appears, so I am not adding a new state. I considered a small helper such as setVisible(view, boolean) to collapse the if/else pairs. That would change the shape of the code around the size check and the MRP check, and it goes beyond a readability fix. Plain constants keep every condition and branch exactly as it is, so the change is easy to check. View is already used in both files for the View.OnClickListener references, so the import probably exists already and needs no new one.

Edge cases come down to not disturbing the existing conditions while editing nearby. The deleteLayout branch still uses an equality check against 3, so any other count hides the row. The MRP check still compares exactly against 0.0d, so any non-zero MRP, including a negative one, shows the row. The progress bar is still hidden only inside the success path. If the query fails, it stays visible, which matches the existing comment, and I am leaving that alone. Both toggle listeners still guard loadRecentActivity the same way and return right after expanding.

Beyond these two adapters, other adapters in the project probably use the same magic numbers. Those still need a look, but this change covers the price and colour adapters only. I am not touching resources, layouts or the DrawableRes references.

As for tests, the behaviour is unchanged, so a test should pin the visible states rather than the constants. Binding a price unit with an MRP of 0 should leave mrpLayout GONE, and a non-zero MRP should leave it VISIBLE with the formatted text set. After binding, expandLayout should be GONE and the tag "false". One click on the toggle should make it VISIBLE with tag "true", and a second click should return it to GONE. A query that returns three activity rows should show deleteLayout, and fewer should hide it, with the progress bar GONE after success in both cases. For colours, a selected item should show selectedMark and an unselected one should hide it.